The client list view model still builds its async results with the old task classes from the `tasks` package. Those classes use short, unclear method names such as `c`, `b`, `u`, `p` and `q`. Other repositories and fragments are moving to the Google Play Services tasks API. This view model should use that API too, so its filter, search and dial-phone lookups produce and consume the same kind of task as the rest of the app. Behaviour must stay the same: the same results, the same empty-list fallbacks and the same error messages.

Today this view model imports `TaskCompletionSource` and `Tasks` from a `tasks` package. Its `Task` parameters, such as the ones passed to `forwardClientResult` and `forwardClientFields`, are probably already the Play Services type, since sibling code like `ExpenseRepository` and `OrderRepository` already works with `com.google.android.gms.tasks.Task`. Results are set with `c(...)` and failures with `b(...)`. Incoming tasks are checked with `u()` for success, `p()` for the exception and `q()` for the result. The names are unclear, and having two task families in one file makes it hard to see which type flows where.

The root need is consistency. Other files are switching their completion sources to `com.google.android.gms.tasks.TaskCompletionSource` and `Tasks`, so this file should import those and use the named methods: `setResult`, `setException`, `isSuccessful`, `getException` and `getResult`. I could keep the old classes and wrap them in an adapter, but that adds a layer for nothing. The real API already gives the same semantics, and the callers downstream want Play Services tasks anyway.

The mapping has to keep the existing logic exactly. In `forwardClientResult`, a task that is not successful and has an exception forwards that exception. One that is not successful and has no exception still resolves with an empty `ArrayList`, as the doc comment promises. In `forwardClientFields`, a failure with no exception keeps the message "Unable to get client from database with exception: (null)". A null result keeps "Unable to get client from database with result: (null)". Only a non-null client goes on to `getDialPhoneModels` and chains into `forwardClientResult`. The "All" filter in the type-filter path still short-circuits with `dbClients` directly. The background filter and search helpers still set their filtered lists. The `ExecutionException`/`InterruptedException` catch still turns into an exception on the source.

Each completion source must be completed exactly once on every path. With the Play Services `TaskCompletionSource`, a second `setResult` or `setException` throws. The early `return` statements after each failure branch matter for that reason, and I keep them. The filter path cancels an earlier future before submitting a new one. I should check whether a cancelled runnable can still complete a source that was already resolved. Other files that call into this view model probably need to treat the returned tasks as Play Services tasks as well. The ones sharing the same migration, such as `ClientCentricTaskFragment`, are being moved alongside this one.

A test should pin down the result-forwarding contracts. It should check a failed task with an exception, a failed task without one (giving an empty list or the specific message), a null client result, and a successful lookup that returns the dial-phone models. It should also check that filtering with "All" returns the input list unchanged, and that a typed filter returns only the matching clients.